Shape type definitions cannot be loaded. The shape type table refers to parsing pieces that do not exist or have the wrong names, so loading the definition for a shape type index never produces a usable result. I want a shape type's template XML parsed into a definition tree: element name, attributes in written order, and child elements. Types with no template should simply give no definition. Callers also need a public way to read a shape type's raw template XML by type number, since layout code works from it.

Today `loadDefinition` checks the cache with `definitionCache.indexOf(index)`. That probably looks up a value, not a key, so the "already tried" test on the null placeholder is wrong; `indexOfKey` is the check the comment describes. It also filters names with `NameFilter.isValid`, but a type with no template just has empty text, so the real question is whether the text is non-empty. The type is then handed to a `StyleVisitor`, although `visitor.result` is read back as a `ShapeDefinition`. The culture lookup in `loadShapeTypes` goes through `CultureRegistry.current`, which should be `CultureContext.current`; the import changes with it.

I am adding the missing pieces in the same package. `ShapeReader` wraps the text and a tokenizer. `ShapeParser.parse` walks elements, treats self-closing tags as a start and an end, and skips comments, declarations and text. `ShapeVisitor` builds `ShapeDefinition` nodes on a stack, and the first element started becomes `result`. A full XML library would be heavier than these small templates need, and the code already expects this reader, parser and visitor shape.

Caching stays as it is. The null placeholder is stored under `cacheLock` before parsing, so an empty name or a `ParseException` is not retried. The new public accessor only returns `shapeTypeName`, empty for a type with none. Tests should check the nesting and attribute order of a known type's definition. They should also check that a type with empty template text returns null on every call, and that self-closing children appear in the tree.